The field on ChangePasswordActivity that holds the MemberAccountManager is now named accountService, and the activity reads that name. The generated members injector still assigns and annotates the old field name memberAccountManager. It should target accountService so Hilt injection compiles and keeps working.

Today injectMemberAccountManager writes changePasswordActivity.memberAccountManager directly. Its InjectedFieldSignature string also names ChangePasswordActivity.memberAccountManager. The activity now uses accountService when it calls createModel(), so the old field name probably no longer exists. The direct assignment would then fail to compile, and the annotation would point at a field that is gone. The doc comment says the annotation string must name that exact field, so the string has to change along with the assignment.

I'll keep the method name injectMemberAccountManager and the parameter type MemberAccountManager. Other generated code or the injectMembers override probably calls this method by name, so renaming it would ripple further than needed. The field must also stay visible to this package, since the injector assigns it directly. A test should check that after injection the activity's accountService holds the provided manager. Ideally a build check should also confirm that the signature string matches the real field.